The "applied successfully" screen no longer builds after the shared code was reorganised. The binding classes, theme helpers, ad helpers and the ad-completion listener now live in different packages. The base activity, the preferences singleton and the keyboard preview view also expose renamed members. The screen needs to be brought in line with these current APIs so it compiles again. Its behaviour must not change: it loads and shows the interstitial on back, keeps a theme always available for the preview, and shows a non-interactive, correctly themed keyboard preview.

This activity still targets the old layout of the shared code. It imports its view binding from a plain `databinding` package, pulls `applyDefaultTheme` and `applyKeyboardTheme` from `utils`, and takes `AdCompletionListener` from `interfaces`. It overrides `getCallback()` from `BaseActivity` and calls `setupToolbar`, `AdUtils.loadAd` and `AdUtils.showAd`. It reads preferences through `AppPref.instance`. On the preview view it uses `setKeySpacing`, `refreshTheme`, `refreshKeys` and writes `mKeyboardChanged` directly. The sibling activities still import from old packages such as `utils` and `com.quaroria.transparentkeyboard.databinding`, and `KeyboardService` still uses `AppPref.instance`. So this screen is one of several holdouts, and it fails to compile for that reason alone.

Most of the work is mechanical renaming. The binding moves to `app.binding.ActivityAppliedSuccessfullyBinding`. The theme helpers come from `app.dialog`. The listener comes from `listeners`. The base-class hook becomes `getAdCompletionListener()` and the toolbar call becomes `setToolbar`. Every `AppPref.instance` becomes `AppPref.getInstance()`, including the one inside the IO coroutine in `loadSavedKeyboardTheme`. The ad calls become `loadInterstitialAd` in `configureWindow` and `showInterstitialAd` in the back-press handler. None of this should alter control flow. The default-position fallback still writes 0 only when both the default position and the custom keyboard id are unset. The back handler still starts the intent and then shows the interstitial.

The preview view is the part that needs thought. `mKeyboardChanged` is no longer something I should poke from outside. The view's public way to force a full redraw is `invalidateAllKeys()`, so I use that in both places in the setup method. It runs once before the new `KeyboardLayout` is assigned and once after `setKeyboardSize`. The idea is the same as before: the view should treat the new layout as needing a repaint. I also need to check that `invalidateAllKeys` really does what the flag did. That matters most for the call that now happens before `setKeyboard`, because it may be wasted work, even if harmless. The inline comment above those calls still talks about a "changed flag", so it probably needs a look too. `setKeySpacing` maps to `setKeySize` with the same arguments: 10/5 on exactly a 720 by 1471 screen, and 40/20 everywhere else. I need to confirm the new method reads its two floats the same way. If one of them is now a size and not a gap, the preview would look visibly different.

In `resetKeyboardView` I drop the `refreshTheme` and `refreshKeys` calls and keep only `invalidateAllKeys` and `invalidate`. I could look for replacements with new names, but invalidation is the only public redraw path I'm relying on here. The theme-applying helpers probably push colours and backgrounds into the view themselves. Before I trust that, I should check `applyDefaultTheme` and `applyKeyboardTheme`: they need to leave the view in a state where a plain redraw shows the new theme. Otherwise the preview could show stale colours after a restore. The doc comment on that method should say only that it redraws the keys.

Beyond this file, I need to confirm three things. `BaseActivity` really declares `getAdCompletionListener()` as the overridable hook. `AdUtils` exposes the interstitial method names I'm using. `MyKeyboardView` still has `setToucable`, `setKeyTxtColor` and `setKeyboardSize` with their current signatures. The database access through `ClipsDatabase.getInstance(...).ClipsDao().getAllKeyboard()` stays as it is.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. With no saved default position and no custom id, opening the screen stores position 0. A saved custom keyboard id leads to that keyboard's theme on the preview. The preview ignores touches and clicks. Pressing back launches the expected intent and requests the interstitial. A screenshot comparison on a 720 by 1471 display and on one other size would catch any change in key dimensions from the spacing-to-size switch.